The news store does not keep track of count changes for each news item. Once a row exists for a news_id, later saves for that id are silently dropped, so the stored count never moves on. The "before" values are also taken from whichever row sits at that list position, not from the row for that id. Opening a database file made by an older app version also seems to fail. Each news_id should keep exactly one row that holds its last two times and counts, and older database files should open cleanly.

Right now insertDataBases calls queryDataBase up to eight times, and each call opens the database again and reads the whole table into a List<News>. It then calls get(news_id) on that list, which picks a row by list position and not by id, so beforetime and beforenum come from an unrelated row or are never set. After that, db.insert hits the unique constraint on news_id, returns -1 without throwing, and the new values are lost. I'll instead query the open db for nowtime and nownum with "news_id=?", copy them into beforetime and beforenum when a row comes back, and close the cursor. Because news_id is unique, db.replace swaps the old row for the new one. That is simpler than checking for a row and then choosing between update and insert. When there is no row yet, the before columns are simply left unset.

MyDBOpenHelpers.onUpgrade alters a table named person, which this table is not. An upgrade from an older file probably fails there, so it should alter tablename. The comments in News and in the helper should be updated to describe the per-id behaviour. The test should create a file at version 5 with the table already present, make two inserts for id 7, and check that there is a single row with before "09-01" 2 and now "09-02" 3.